The widget configuration and share screens need two things from the gr0 helper class that it does not offer today. One is a way to build a glance action's parameters from key/value pairs. The other is the empty trailing-icon slot that the password field passes. Without them those screens cannot be wired up.

Today gr0 holds only the labelled action button A and the box helper with its alignment mask. The new widget code needs two more members. One is the trailing-icon value the password field (k77.a) hands over. Nothing in the tree ever shows an icon there, so I make it a static null constant named d rather than a real composable. The other is glance's mutableActionParametersOf. I write it as h0, taking varargs of v4 pairs and returning a tn4 built over a map.

I use a LinkedHashMap so the pairs keep their insertion order. A later pair with the same key overwrites the earlier one, which matches a map-backed parameters object. An empty call gives an empty tn4. The tn4 constructor taking a map and the public a/b fields on v4 probably exist, but I still need to check them. A test should pin down order, that duplicates resolve to the last value, that the empty case works, and that d is null.